Two list problems on the main tabs. On the hot tab, once paging reaches a page with fewer than ten apps, pull gestures turn off entirely, so the user can no longer pull down to refresh. On the recommended tab, a short first list likewise leaves the list unable to refresh by pull. Separately, swiping the tab pager from the centre tab over to the recommended tab shows that page without loading its list. Pull-to-refresh should keep working in both cases, and a page reached by swiping should load. The tests should describe these behaviours.

Today the hot tab test pages by pull, waits for twelve rows, and asserts that the pull mode is `Mode.DISABLED`. The recommended tab test waits for five rows and asserts the same. So the tests lock in the behaviour I want to remove. In `Activity_Hot` and `Activity_Recommend`, any response with fewer than ten items sets the mode to DISABLED. That turns off pulling up for more, which is fine, but it also turns off pulling down to refresh. After a short last page the user is stuck with a stale list.

The fix in the fragments is to apply that disable only when `page == 1`, instead of on every short response. A narrower option would keep refresh alive and drop only the pull-up direction. I am keeping the existing mode handling and just limiting when it fires. I still need to check how `page` is numbered when that check runs on the first recommended load. The recommended test expects five rows to stay pullable, so the result there depends on that value and deserves a careful look.

The swipe problem is separate. `Activity_Tabs.onPageSelected` only re-sets the current item and updates the tab bar highlight. Pages reached by tapping a tab probably get loaded elsewhere, but a swipe never asks the fragment to load. Calling `fragmentlist.get(arg0).load()` from `onPageSelected` covers swipes. The cost is that taps may now load twice. I should check that `load()` copes with being called again.

For the tests, I'm renaming the hot tab test to match its new purpose. After the twelve-row page, it scrolls back to the top, lets a couple of frames pass, and pulls down. It then waits for the list to return to ten rows, showing a refresh replaced the paged rows. The recommended test pulls down on the five-row list. It asserts `isRefreshing()` becomes true, waits for it to clear, and checks the same names and that the first row still opens the details screen. A new test taps the centre tab (`wo_layout`), moves the `ViewPager` to item 3, and walks up from `threelist` to the pager's direct child. It checks that the page title reads "推荐" and waits for five rows. That needs the `ViewPager` and `View` imports.

Some edge cases need care. The hot refresh has to start from the top, so `setSelection(0)` and the frames must come before the drag, or the gesture could be read as pulling up. The swipe test should walk up from the list rather than index pager children. The pager's child order is not reliably the page order.